The app-level preferences helper (seller's own SharedPrefsHelper) duplicates the shared one in the common library, and HomeFragment already uses yet another helper class. That splits stored user data across helpers. Make AppUtils and the other callers use the library's preferences helper, so everything reads and writes one place.

AppUtils keeps a static SharedPrefsHelper called preferences. initPreferences fills it by calling getInstance() and then init(context, "userinfo"). SplashActivity, SplashPresenter and MainActivity call SharedPrefsHelper.getInstance() directly, for keys such as "className", "is_show_wx_login" and the ads URLs. If HomeFragment saves "ads_pic_url" through a different helper than the one SplashPresenter reads from, the splash screen could miss the ad. So the fix is to point every caller at the library's PrefsHelper. The other option, keeping the seller copy and wrapping it, still leaves two implementations to maintain.

In AppUtils I change the import and the field type, and initPreferences calls PrefsHelper.getInstance().init(context, "userinfo"). I am assuming the library class has the same singleton API: init, putString, getString and remove. I should check that, and also check that its default file name and init behaviour match. Otherwise keys written before this change could become unreadable. A test should check that a value written through AppUtils.preferences can be read back through PrefsHelper.getInstance().